The session start native ad lambda in OnboardLambdas still reads the old config and ads accessors (layoutConfig, layoutNativeStartFo, AdsManager.nativeStart). ConfigHolder and AdsManager now expose differently named members, so this code no longer matches them. It should use the current API and keep the same layout choice.

Today SessionStartLambda.Content reads ConfigHolder.layoutConfig and its layoutNativeStartFo field to decide the layouts. A value of "meta" makes META the primary layout, and "admob" makes ADMOB the secondary. It then renders AdsManager.nativeStart. The config holder now exposes adsLayoutConfig with snake_case fields such as layout_native_start_fo. AdsManager now hands out its loaders through getters like getNativeStart(). The neighbouring session start and onboarding code is moving to these same names, so this lambda has to follow or it stops compiling.

This is a rename only, so I keep both conditions exactly as they are. "meta" gives META then META, "admob" gives ADMOB then ADMOB, and any other value gives ADMOB as primary and META as secondary. A test should pin those three cases and check that the ad passed to renderAdContent is the one getNativeStart() returns. I should also grep for any other callers still using the old accessors.